Several local names in the Bible audio installer do not match what they hold. The buffer used to rebuild a chapter's display name is called as if it held an audio path, and the key passed to getAudioUrl is called a person key when it names a chapter, such as "Matthew29". These names mislead anyone reading or changing the download code. The names should say what each value is, and behaviour should stay exactly the same.

In downloadChapters, the StringBuffer named audioPathSb is emptied with setLength(0) for each chapter. The reversed pieces of chapterName.split("_") are appended to it with a space after each, and the trimmed result is assigned back to chapterName. The buffer never holds a path. It only builds the chapter name, so chapterNameSb describes it. In getAudioUrl, the parameter personKey is the argument of a string switch over chapter keys, and the documented miss example is "Matthew29". Calling it chapterKey fits both the switch cases and that example. I am only renaming. A method-level rename of getAudioUrl would ripple to callers, and the parameter name is invisible to them, so I leave the method name alone.

No behaviour changes. The buffer is still declared once per downloadChapters call and cleared per chapter. The null key still throws when the switch dereferences it, and an unknown key still returns "". I have to update every use of both names together so nothing still refers to the old identifiers. Related renames in other classes, such as audioFile becoming audioDirectory in BibleAudioDownloader, belong to the same cleanup. Any test should only confirm unchanged results: a known chapter key maps to the same link as before, an out-of-range key returns "", and a multi-part chapter name still comes out reversed, space-joined and with no trailing space.